The activity screens still cast every findViewById result to its concrete view type, even though findViewById is now generic and infers the type. The casts are noise, and lint probably flags them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In the suggestion screen's setup, lllist, lladd, tvMenu, rv_books and etSuggest are each assigned from findViewById wrapped in an explicit cast to LinearLayout, TextView, RecyclerView or EditText. With the generic signature, the target field's type drives inference, so these casts add nothing. The same pattern repeats across the bank, recharge, withdraw, deposit and profile activities, including lookups on inflated views like textEntryView and the popup's ListView. I'll clean all of them in one pass rather than only here, so the codebase stays consistent.

Dropping the cast works only on assignment to a typed field or local. Where the result is used inline, as in the cast on top_title before setText, the cast has to stay, because without a target type T would infer as View. I'm also keeping the (LinearLayout) cast on the inflate result, since inflate isn't generic. Behaviour is identical: a wrong type still throws ClassCastException at the same point. Compiling is the real check, plus a quick launch of each screen.